The device setup screens that bind their rows to a connected controller have no test showing that each row displays its own register's value. The screens concerned are the RFV320, insolation/illumination transmitter, ITGUC3301 variants and Nawootech dual screens. Each row should show its register's value from the frame, with its unit. The row's edit dialog should open showing that current value. After a write, the row should show the new value, and for choice rows the dialog should reopen with the written choice selected. Without this, a row wired to the wrong register or unit could go unnoticed.

The test class already drives a simulated plant. It connects, opens a device screen for a controller, clicks a setup button, fills in or picks an item in the dialog, presses the positive button, and then waits with `waitFor` until the plant's output contains the expected write line. The existing test ends that way for register 358. That checks the command sent to the controller, but not what the screen shows. The displayed value could come from the wrong frame offset or carry the wrong unit, and the write would still look correct. The request is about the display side, across several screens that all derive from `SetupActivity2`.

Writing one test per screen would repeat the same dozen steps six times. Instead I want a table where each row holds the screen class, the controller number, the button id, the text expected from the frame, the input, and the text expected after the write. The input is a String for typed values and an Integer for a choice index. Checking its type lets one loop handle both dialog kinds. The expected text includes localized units such as seconds or "run", so I add a small resolver. It replaces `{name}` with the string resource looked up through `getIdentifier`. That keeps the table readable and independent of locale. Literal units like "W/㎡" and "℃" stay inline. The expected values, such as "201" seconds or "20.2℃", have to match what the plant's frames actually contain for each register. I need to check those numbers against the plant before trusting the table.

To find the value view, I take the button's parent and read its child at index 2. This probably matches the row layout these screens share. It is fragile, though, so I should confirm the layout for each screen in the table. The first wait must also require `serviceBound`, not only matching text. Otherwise a leftover or default text could match before binding. For typed dialogs I assert that `txt_current_value_normal_setup` equals the frame text, then set the new value into `txt_new_value_normal_setup`. For choice dialogs I click the item through the shadow dialog.

Edge cases: the written text for the ITGUC3301DF row comes back as "3.0℃" from an input of "3". That pins down decimal formatting, not just an echo of the input. For choice rows, the test clicks the button again after the write and asserts the list's checked position equals the chosen index. This pins down that the dialog preselects the current value and not a stale one. Each screen is finished at the end of its iteration, so the next open starts clean. `ShadowAlertDialog.getLatestDialog()` then refers to that screen's dialog.

The only other change is a static import of `assertEquals`. The test should pin down three things for every row: the initial text from the frame, the agreement between the dialog and that text, and the row's update after the write, plus the preselection for choice rows. The failure messages carry the screen's simple name, so a broken row is easy to identify.